The message group screen, like several other screens, shows its dialogs through helper methods that the activity inherits from its base class, such as showDefaultConfirmDialog. It also pulls dialog classes from a package layout that is being reorganized. The goal is to show dialogs through standalone helpers that take the context explicitly, so a screen does not depend on its base activity for this. Dialog classes should come from their new locations. What the user sees must stay the same: the delete-confirmation prompt and the property phone picker.

Today MessageGroupActivity, which extends SlideBaseActivity, gets its delete-confirmation dialog by calling the inherited showDefaultConfirmDialog with an empty title, the "是否删除选择的记录？" message and a click listener, and stores the result in confirmDialog. The phone button calls DialogHelper.showPropertyPhoneDialog and stores the result in phoneDialog. CustomDialog and PropertyPhoneListDialog are imported from the ui.widget.dialog package. Dialog creation is being reorganized. Confirm dialogs move to a static DialogMaker in util.dialog. The property phone dialog moves to DialogFactory. CustomDialog and PropertyPhoneListDialog now live directly under ui.widget.

I'll point the imports at the new packages and switch the delete prompt to DialogMaker.showDefaultConfirmDialog(this, ...). The title, message and listener stay as they are. The phone picker becomes DialogFactory.showPropertyPhoneDialog(this, ...) with the same item listener. Passing the activity explicitly means the call no longer depends on SlideBaseActivity keeping that method. That matters if the base-class helpers are meant to go away. The same move is happening in NotOwnerIdentityVerifyActivity and InvitationVisitorActivity, so one helper serves the default confirm prompt on all three screens. Still to confirm: the DialogHelper import may become unused here after the phone call switches, and I need to check whether anything else in this file still calls DialogHelper.

The main risk is behaviour drift. The new helpers must still return the dialog, because confirmDialog and phoneDialog are kept, probably for dismissal later. The confirm dialog must still pass the same button `which` values to the listener. A test should check two things. Deleting with a selection shows the prompt, and only the positive button removes the records. The phone dialog should still map the row position to the right property phone.